LocalDiscoverService is hard to read and maintain. Its UDP discovery stream and its lifecycle hook are written against opaque short names such as tc.d_2, cd.a_2.b, gc.b_2, androidx.lifecycle.b_2 and this.a.a.a. Its lifecycle callbacks are called a, b, e, f, h and i, so nobody can tell which one tears the service down. I want the service to use the ordinary, recognisable RxJava, Android scheduler and AndroidX lifecycle types, with the callbacks named for their events. Discovery and teardown must behave exactly as they do today. The same clean-up is going on across the app's fragments and user classes.

Today onCreate builds the discovery stream from `new tc.d_2<>(new UdpReceiveHandler(this))`. It chains `.F(cd.a_2.b)` and two `.B(...)` calls, one with `gc.b_2.b()` and one with `gc.b_2.a(handler.getLooper())`, binds the stream through `RxAdapters.bindLifecycle(this)`, and hands results to `MainFragment(this, 9)`. Further down, an anonymous `androidx.lifecycle.b_2` is registered through `this.a.a.a(...)`. Only its `h()` does real work: it unregisters `wifiReceiver`, stops the worker looper, and clears pending sweeps and list tasks. Judging by what each slot is passed and how the fragments use the same pattern, d_2 is the Observable create operator. cd.a_2.b is the io scheduler, gc.b_2.b() is the main thread, gc.b_2.a(looper) is a looper-backed scheduler, and b_2 is a lifecycle observer whose h is onDestroy. The rest map as a→onStart, b→onCreate, e→onResume, f→onPause and i→onStop.

I'll replace each of these with its proper type: `ObservableCreate`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `AndroidSchedulers.from(handler.getLooper())`, and `getLifecycle().addObserver(new DefaultLifecycleObserver() {...})`, with every callback taking a `LifecycleOwner`. I'm keeping the `.F`/`.B` call names and the order of the scheduler hops as they are. Changing them would go beyond renaming types, and the point here is zero behaviour change. I'm also not touching the order of the teardown inside onDestroy. I assume `this.a.a` is the service's lifecycle registry, so `getLifecycle()` should be the same object, but I still need to confirm that in LifecycleService.

The risk is a mis-mapped callback. If the teardown ended up in onStop or onPause, the receiver would be unregistered too early, or twice. A test should start and destroy the service and check three things: wifiReceiver is unregistered exactly once, the handler thread has quit, and no sweep callbacks are still queued. It should also check that UDP results still reach MainFragment after the scheduler hops. The imports for the new types need adding, and the other fragments and user classes get the same treatment.